The report dialog can only report course comments, because it always posts to the course-comment report endpoint with a course id and a comment id. The exchange square's replies and Q&A comments need the same report box, same layout and same flow of entering a reason and submitting it, but they go to different endpoints with different parameters. I want that one dialog reused for those places, not copied, and existing course-comment reporting should keep working unchanged.

Right now ReportDialog keeps a `cid` and an `id`. In its request thread it builds the URL from Bridge_URL.BASE_URLSSSS plus a fixed "NewVerCourse/commentReport.json". It adds `uid` from BridgeApplication.getKey(), then `cid`, `id` and `body` as query parameters. The only thing specific to course comments is the endpoint path and those two named parameters. The UI, the submit handling and the hasError/lresult bookkeeping are generic. I could copy the class for each new report target, or add a type switch with hard-coded endpoints inside it. Both spread endpoint knowledge into the dialog. Instead I store a `path` and a varargs `args` array of alternating names and values. A protected constructor takes these so that small subclasses or callers in the other screens can supply their own endpoint. The existing public (context, theme, cid, id) constructor delegates with the course path, "cid" and "id", so current callers don't change. `uid` and `body` are still added around the loop.

The alternating array has an edge case: an odd-length args would make `args[i + 1]` throw. That is acceptable for a protected, internally-used constructor, but it's worth a comment or care at each call site. The exchange-square and Q&A screens still need their own dialog subclasses or call sites wired to the right endpoints, and I need to check those parameter names. A test should check that the course-comment constructor still produces the same query parameters as today. It should also check that a custom path and args produce the matching URL and parameters.